The main activity and the shared-preference helper contain confusing names and leftover clutter. The stored notice date is exposed as `nofity`, and its key constant and the problem-count key constant are misspelled. In the database version check, the variables `gdbVersion` and `hdbVersion` do not say which value is local and which comes from the server. There are also redundant casts and now-unused imports. The names and casts should become clear and correctly spelled, with no change in behaviour. Above all, the stored preference key strings must stay the same, so existing users keep their saved notice date and counts.

Right now `dbUpdate` reads the stored version from `FirebaseVersionDao().getFirebaseVersion()`, with 1 as the fallback, into `gdbVersion`. It fetches `HttpService.getDbVersionData()` into `hdbVersion` and returns early when the first is greater than or equal to the second. The comment above the check already speaks of "local" and "server", so I rename the variables `localVersion` and `serverVersion`. I keep the comparison exactly as it is. Nothing gets updated unless the server is strictly newer, and both the update branch and the insert branch store the server value. `checkNotify` reads and writes `JHSharedPreference.nofity`, which is plainly a typo for `notify`.

In the preference object I rename the property to `notify`, `KEY_NOTYFY_CHECK` to `KEY_NOTIFY_CHECK`, and `KEY_INERT_PROBLEM` to `KEY_INSERT_PROBLEM`. This is the one place where care matters. Only the Kotlin identifiers change, and the string values "notifyCheck" and "insert_problem" must stay exactly as they are. Changing them would orphan stored data. A user would then see an already-dismissed notice again, because the getter would fall back to "", and the insert-problem count would reset to 0. The property getter and setter shapes, including the `?: ""` fallback, stay as they are.

The casts are noise. `findViewById<View>(R.id.tabs) as TabLayout` can simply be `findViewById<TabLayout>(R.id.tabs)`. I'm assuming `viewPagerAdapter.fragments` is typed as a list of `Fragment`, which would make the `as Fragment` cast redundant. That still needs a quick look at the adapter before I drop the cast. Once both casts are gone, the `View` and `Fragment` imports are unused and can go. I prefer the typed `findViewById` to keeping the cast because it is the idiomatic form and it fails the same way on a wrong id.

The renamed property means every other caller of `nofity` has to be updated too. A project-wide search should turn up any callers outside this activity. Compilation will catch any I miss. The behaviour worth pinning in tests is that the preference keys keep their stored strings. A value written under the old name should read back through `notify` and `insertProblemCount`. The version gate should also still skip the update when the local and server versions are equal.